The Dagger factories for the manage-chat screens build their transitions objects from classes with synthetic, method-scoped names such as ManageChannelSmartRouter$getCompanySmsContactsScreenTransitions$1. These names are fragile and hard to read. The transitions should be named, top-level classes that the factories can reference directly.

Today the company SMS contacts factory null-checks the router with getClass() and then wraps it in a new ManageChannelSmartRouter$getCompanySmsContactsScreenTransitions$1 on every call. That name is tied to the router method that creates it, so it breaks whenever the method is renamed or the closures are reordered. It also says nothing about what the class is. The sibling factories for SMS contacts, SMS channel participants and new SMS channel name have the same problem. I am moving each one to a named class in the same package. This one becomes ManageChannelCompanySmsContactsTransitions, and its constructor still takes only the router.

I am keeping the factory's behaviour as it is. It still null-checks the router first and still returns a fresh instance on each call, as the existing comment says. The router's getter probably needs to construct the new class too, so both paths produce the same type. Any remaining references to the old synthetic names need a look. A test should check that the provider throws NullPointerException for a null router and returns a CompanySmsContactsScreenTransitions bound to the router it was given.